Two problems need fixing. Fetching a block that no connected peer has keeps searching until the caller cancels, when it should fail promptly with "Block not found". And a file whose size exactly fills one DAG node gets an extra empty child link, so its root is shaped wrongly.

In `BlockFetcher`, the search loop runs while the `SwapOperation` is not cancelled. It asks each connection once, tracked by TLS engine in `tried`. Once every peer has answered "DontHave", each rescan finds nothing new, but the loop still spins until the cancellable fires. I will track whether a pass asked anyone, and break when it did not, so control reaches the existing not-found path. The alternative is to keep waiting for new peers to connect. That is a busy loop with no bound other than the caller's cancellable, so I prefer stopping once no untried connection is left. The existing "DontHave" test can then go on to fetch a CID held nowhere. It should use a 30-second give-up condition only as a safety net, and assert that the exception message is "Block not found".

In `DagBuilder`, the parent calls `buildFile` for the next child even when the input is already used up. The child comes back with size 0, but it is still linked. I will link a child only when `childSize > 0`. `totalSize` gains nothing from such a child anyway. The new test builds a file of 174 chunks of 262144 bytes, which is probably exactly what one node links directly. It fetches the root locally and pins two things: 174 links, and a filesize in the node data equal to the input length.